The real-scene ride test in the running app does not reliably reach its checks. On the JVM host the device has no Android ID, which a real phone always has, so the app code that reads it does not behave as it would on a device. The screens' endless animations also keep the looper from ever going idle. The test should run the ride the way a phone would. It should wait for the sport to start and for the paused player before feeding cadence, and then wait for playback to resume, rather than asserting at a single instant.

Right now RealSceneRideTest boots the app in Robolectric with nothing in Settings.Secure.ANDROID_ID. Something in the app probably reads that id, and on the host it comes back empty where a phone would give a value. The endless animations on the screens keep scheduling frames, so a call to idle() can spin forever or never settle. The ride part of the test also checks playWhenReady is false immediately, before it waits for MotionStateMachine.sportStatus to reach START. After setting 60 rpm it calls idle() and asserts playWhenReady is true right away. Both of these are point-in-time checks against state that the app updates asynchronously.

I'll give the class an init block that writes a fixed ANDROID_ID into the app's content resolver, so each test instance sees a device id. The same block pauses ShadowChoreographer, so frames advance only with the clock and the looper can go idle despite the animations. I could stub out the animations or the id lookup in app code instead, but that would change production behaviour just for a test. Setting the environment keeps the app untouched. For the assertions, I'll first wait for SportState.START and then wait, with `until` and the same 10_000 bound, for playWhenReady to turn false. Only then do I set the RPM. After that I wait for playWhenReady to become true instead of idling and asserting. That also lets me drop the assertFalse import.

The speed check stays as it is, comparing playbackParameters.speed to MotionData.speed / 4.16. The test should pin down the order of events: ready and repeating, then started and paused, and after cadence arrives, playing at the derived speed. I still need to check whether other tests in the project that launch SportActivity hit the same hang and need the same setup.